The programs service's release lookups use parameter names that no longer fit the domain. The service's findRelease overloads take pit, doi and aid (or archIncrement in the interface), while callers think in terms of program name, collection name and release tag. The boolean on findReleases is called withFiles, although it means "internal". Readers get misled about what they are passing. Names in the service layer should match the domain vocabulary, with behavior unchanged.

Right now ProgramsServiceImpl.findReleases takes a boolean named withFiles, and the two findRelease overloads take pit/doi/aid. The interface declares those overloads with archIncrement rather than aid, so even the implementation and the interface disagree. Each method passes its arguments straight to releaseDAO and turns a DAOException into a ServiceException. None of that logic needs to change. The problem is only that the names describe an old vocabulary. The flag actually means "internal", and the strings are a program name and a collection name, with an int release tag. CatalogDAOHibernate already speaks of collection name and release tag.

I'll rename the parameters in both the interface and the implementation so they line up: programName, collectionName and releaseTag, plus internal for the flag. I'll also update the interface Javadoc that mentions the withFiles flag. Java callers bind by position, so no call site breaks. I'm tidying nearby naming while I'm here: the roleBO parameters in CatalogDAO and the releaseCrieria typo. I should probably check that the DAO's own parameter names and docs agree too. No behavior changes, so existing tests should still pass. A test could pin that findRelease(programName, collectionName, releaseTag) forwards the arguments in the same order to the DAO.